The getDescription methods on the FundRecordType and WalletType enums pointlessly set up an empty desc local, overwrite it with the result of the ternary chain, and then return it. Tidy these up so the code reads more cleanly, keeping every description string exactly the same.

In FundRecordType.getDescription, desc is set to an empty string and then immediately reassigned from a long nested ternary. That chain maps each constant (COST, RECHARGE, RAD_PAPER, ZHIFUBAO_PAY, through HAS_BACK_DEPOSIT and REFUND_WALLET_BALANCE) to its Chinese label and falls back to toString(). After some blank lines the method returns desc. The empty-string default can never be seen, so the local adds noise without changing behaviour. WalletType.getDescription follows the same pattern with WALLET, WECHAT_PAY and ALI_PAY, so I'll clean up both together.

The smallest change is to return the ternary expression directly. A switch, or a description field passed to each constant's constructor, would be cleaner in the long run, but that is a bigger rewrite and easier to get wrong. Here I only want to remove the redundancy. Every branch and the toString() fallback stay as they are, so the output should not change. A test should check that every constant still maps to its existing label, and that an unmapped constant still returns its name.